Search suggestions and other app events still go through the in-house `EventDispatcher` wrapper, while the project is moving to GreenRobot EventBus. Clearing the search text should still post an empty `SearchSuggestionEvent`, but over EventBus, so existing subscribers keep receiving it.

Right now `IntegrationSearchListener` gets `EventDispatcher.getDefault()` when the query text becomes empty. It builds a `SearchSuggestionEvent` with `json` set to null and posts it, presumably so listeners can clear the suggestions. The same wrapper is used in `PredictiveSearchEventTask`, `PreloadTask`, `ClickDispatcher` and `ProfileRefreshRunnable`. Those sites are switching to `org.greenrobot.eventbus.EventBus`. If this listener kept posting through the old dispatcher, its clear event would probably go to a different bus than the filled suggestion events. So I swap the import and use `EventBus.getDefault()`. Posting, the event fields and the empty-text check stay the same.

I don't want to keep a thin adapter class in place. Every caller only uses `getDefault().post(...)`, so a direct replacement is simpler. The subscriber side still needs a look: methods probably need GreenRobot's `@Subscribe` annotation and registration on the same default bus. A test should check that clearing the text delivers a `SearchSuggestionEvent` with null `json` to a subscriber registered on the default EventBus.